The query pipeline needs a yes-or-no answer to whether the sources of a query can all be optimised as SQL. That check must return false instead of throwing when a source fails to resolve. The definition also has to keep working with the resolver's renamed normalising and filter-evaluator methods.

Today `QueryDefinition` has no way to say whether a set of `SourceNode`s can be optimised. The pipeline decides whether to rewrite range conditions from exactly that answer, so I am adding a method that takes the set and delegates to `allMatchFirst`. That helper can throw while it resolves sources, and a source that cannot be resolved simply means the query is not optimisable. So I catch both `QueryException3` and `QueryException` and return false, rather than letting a failure in a planning decision abort the query. I am not certain one exception type covers the other, so I list both. How `allMatchFirst` treats an empty set still needs a look.

Alongside this, `createBuilder` moves to the normaliser's `validateAndNormaliseQueryNode`. The pipeline's check steps will call `createBuilder` for validation instead of `checkQueryTree`, so its errors must surface there. `getMetadata` moves to `getFilterEvaluator`. Tests should cover three things: the method returns true for resolvable SQL sides, it returns false (never throws) when resolution fails, and invalid trees still fail at the check step.